After a parent resets their password, or changes it on the change-password screen, the app keeps the old password it saved locally. Later automatic or remembered sign-ins then use a stale password. Whenever the server confirms the change, the saved password should be updated to the new one.

ChangePass has two handlers. One resets the password and the other changes it. On success (msg.what == 1) each one only closes the loading indicator and shows a toast telling the user to use the new password next time. The password stored in AppConfig is never touched. Anything that later reads the remembered password, probably auto-login or a prefilled login form, then sends the old value and fails. The fix is to write the new value through AppConfig.getAppConfig(ac).setUserPwd on the success branch only, so a failed request leaves the stored password alone.

For a change, the new value is confirm, the confirmed entry the user just typed. For a reset, the server sets a default, and the client knows it as HintConst.DefPD, so I store that. I still need to check that DefPD really matches what the server resets to.

A test should drive both flows and check two things. After success, the saved password equals the new value. After a failure, the saved password is unchanged.